The remember-slot code in OptionRender types the EMPTY sentinel from ComposerDefaults as ComposerEmpty, tying it to that type when it only compares identity. It should depend only on the sentinel's identity so it keeps compiling and behaving the same however that type is declared.

In OptionRender, the composer reads the remembered value and compares it against ComposerDefaults.EMPTY. If they are the same object, it builds a RewardsLambda(4) and stores it with updateRememberedValue. The local holding the sentinel is declared as ComposerEmpty, and that is the only reason the ComposerEmpty import exists. The comparison is reference equality on Object values, so the specific type adds nothing. It only couples this file to a type whose shape may change.

I'll declare the local as Object and drop the import. The comparison, the positional order of the remembered reads, and the lambda creation all stay as they are. The same pattern needs the same treatment across the other remember sites, including those typed as EmptySlot or EmptyMarker. Some files still use ComposerEmpty for other members, such as defaultPolicy, so those imports have to stay. A test should confirm that the lambda is created on first composition and reused on recomposition.